The chat message entities are hard to read because local names and parameters say nothing about what they hold. In the gift message class, each of the three display branches (sent to live, all-mic, and the default) builds two buffers called stringBuilder and stringBuilder2 with a loop variable rr. The content shadow override takes a parameter named mContext, which looks like a field. The base chat entity has similarly vague names. I want these renamed so they describe their contents and match across the classes. Rendered output must stay exactly the same, since this is purely about readability and maintenance.

In GiftChatEntity the span-building method splits on isSendToLive, then isAllMic, then a final else. Each branch starts the same way. It gathers every entry from getRole() into one StringBuilder and the type of every RoleExt from getRole_ext() into a second one. Both are guarded by isEmpty checks, and the loop variable is rr in both loops. The buffers are named stringBuilder and stringBuilder2, so a reader has to trace each one back to know which holds the role strings and which holds the role-ext types. The getContentShadowColorSpan override names its Context parameter mContext, the field-prefix convention, even though it is a plain argument. That name hides where the value comes from.

I'll rename the buffers to roles and roleExts, and the loop variables to role and roleExt. Those are the names the base class's getSpannableString uses after the same cleanup, so both classes read the same way. The parameter becomes context, matching the base class signature. I'm only renaming. I'm not pulling the three copies of the role-gathering code into a shared helper, even though the repetition invites it. Merging them would widen the change and needs its own review of each branch. Keeping the change to renames means there is nothing to reason about beyond name resolution.

Edge cases are just scoping. Each branch declares its own roles and roleExts inside its block, so reusing the same names in all three branches is legal Java, just as the old names were. I have to catch every later use of stringBuilder or stringBuilder2 in each branch, past the loops, where they feed the spans. A missed one won't compile, so the compiler catches it, but I'll still read each branch through to its end. A new name must not shadow a field or method in CommonChatEntity. The fields there are things like senderName and like_count, and role data is reached through getRole()/getRole_ext(), so roles and roleExts probably collide with nothing. That still needs a quick look. The override keeps its signature type, so dispatch is unchanged.

Behaviour must not move. The ShadowColorSpan keeps the 2.0f radius, 0.0f dx, 2.0f dy and the room_msg_gift_text_shadow_color colour. A test should render a gift message in each of the three modes, with roles and role exts both empty and non-empty. It should then assert that the span ranges and resulting text match what the current code produces, and that the content shadow parameters stay exactly as before.